Looking up a single visitor access by id goes through an opaque numeric dispatcher, so nobody can tell from the code how the current user decides the isOwner flag. The lookup should read as a plain mapping and return the same result it does today.

Today the by-id branch of VisitorsServiceFunction casts the input to VisitorAccessByIdResponseDTO. It then maps the current user profile through FunctionDispatcher(ActionDispatcher(26, service, dto), 20). The numbers say nothing about what happens. As I understand action 26, it turns dto.data into a VisitorAccess, and the profile's user id decides isOwner. I want to write that out directly: take the profile from getCurrentUserProfile() and map each user to service.toVisitorAccess(dto.data, user.id), with a short comment linking it to the old action. Keeping the dispatcher would keep the magic constants and hide the types. Once it is gone, the ActionDispatcher and FunctionDispatcher imports are unused and can go.

The cast behaviour stays the same: the wrong input type still throws, as the class doc says. I still need to check that toVisitorAccess is visible from this package. The service is opening other members as internal, so it probably needs the same. A test should cover two cases. When the profile id matches the access owner, isOwner is true. When it does not, isOwner is false. The other kinds should still behave as before.